The debt-list and refund-list tests in WalletTest are flaky. They wait until the RecyclerView adapter reports one item and then read the screen. An adapter that holds only its empty view also reports one item, so the screen can be read before the real row is drawn. The tests should wait until the expected amount is actually displayed.

Right now the debt and refund tests call waitFor with rv.getAdapter().getItemCount() == 1, then force a layout of the decor view, then collect the screen text. That condition is unreliable. The list adapter probably shows an empty-state view that also counts as one item, so the wait can pass while the data is still loading, and the assertions on "¥ 42.00" or "¥ 15.00" then fail at random. The fix is to wait for the text the test is about to assert on. I'll use waitShown(a, "欠款¥ 42.00") for debts and waitShown(a, "¥ 15.00") for refunds, and drop the manual layout call. This assumes waitShown lays out the view and checks visible text, which I still need to confirm. I'll add a comment saying why the item count is not enough.

Checking the item count more strictly would not help, because the empty view gives the same count of one. The rv local becomes unused and can be removed. The same problem affects AfterSaleTest. There the waits switch to checking that a real row view such as status_id or driver_tv is shown, and in the status_id test only then assert the count. PointsTest's dialog wait also gets tighter. Each test should still check the order number together with the amount once the wait finishes.